The raw-typed Dagger factory that produces SecurePreferences names its providers after things they do not supply. contextProvider actually yields the EventSink2, walletProvider yields the ConfigProvider, and formatterProvider yields the EnvironmentProvider. The class Javadoc has to warn readers about this. Anyone wiring the factory or reading get() can easily pass the wrong provider into a constructor slot, and because the casts are unchecked, the mistake only shows up as a ClassCastException at get() time. The providers should be named for what they supply, so the warning is no longer needed. The same cleanup applies to the sibling factories.

Today RequirementsFactory keeps four raw Provider fields. get() casts contextProvider's result to EventSink2, walletProvider's to ConfigProvider, formatterProvider's to EnvironmentProvider and androidContextProvider's to Context, then passes them to newInstance. Only androidContextProvider is honestly named. The Javadoc has to spell out the mismatch, and that is a sign the names are working against the reader. Nothing checks the types until get() is called, because the providers are raw. A swapped argument in create() or in the constructor therefore compiles fine and fails later.

I'll rename the fields, the constructor parameters and the create() parameters after the supplied type: eventSink2Provider, configProviderProvider and environmentProviderProvider. Then I'll drop the explanatory sentence from the Javadoc. The awkward doubled "ProviderProvider" is deliberate. It follows the same type-plus-Provider pattern as the sibling factories. I could instead add generics so the compiler catches swaps. That would change the raw Factory contract and could affect every caller, while renaming alone changes no behavior. The parameter order stays as it is: event sink, config, environment, Android context. So existing callers that pass arguments by position keep working unchanged. The cast comment in get() still holds.

PaymentRequirementsFactory and ApiClientFactory get the same treatment, with their stale Javadoc sentence removed where one exists. I should still search for any other place that refers to the old parameter names, such as reflective or generated wiring. A test should build the factory with stub providers in the declared order and assert that get() passes each object to the matching newInstance argument. It should also assert that a provider bound to the wrong type still throws ClassCastException at get() and not at construction.